The new-user money guide and timer guide methods in TaskStatsReporter are named "report…" even though they record click actions such as "/go" and "/cancel". That reads like show reporting. The names should say they log clicks so callers and reviewers pick the right method.

TaskStatsReporter has two methods, reportNewUserMoneyGuide and reportNewUserTimerGuide. Each takes a context and an action string. Each builds a ContentStats and a RouteBuilder2 route under "/newusermoneyguide", appending "/newusermoney" or "/newusertimerguide". Callers pass click actions: GuideNewUserDialog passes "/cancel" and "/go", and IncentiveDialogListener passes "/go" before handling the go click. The neighbouring methods end in StatsReporter2.reportShow, so the "report" prefix blurs show events and click events. I rename the two methods to clickNewUserMoney and clickNewUserTimerGuide. I leave their bodies untouched so the route strings and the reported payload stay the same.

This is a pure rename, so every call site has to move with it. That means the two calls in GuideNewUserDialog, the one in IncentiveDialogListener, and probably others elsewhere that I still need to search for. A stale caller fails at compile time, so a build catches any I miss. A test should confirm that each action still produces the same route it did before.